The Robolectric UI tests in the h5, apply, sign and weex packages each set up the fake backend and sign in through their own copies of a `Servers` helper and the `signIn`/`waitFor`/`idle` utilities. These copies can drift apart. All of these tests should share one account and backend harness, so that the sign-in flow and server fixtures behave the same everywhere and only need upkeep in one place.

Right now `H5FilesTest` builds a `new Servers()` in `setUp`, calls `signIn("zhangsan")`, and uses `waitFor` and `idle` in its bodies. Those helpers probably come in through the `PageSupport.*` wildcard static import, or through a package-local class. `H5PageTest`, `SignatureTest`, `WeexHostTest`, `LeaveApplyTest`, `ApplyRulesTest` and `WorkflowJobsTest` follow the same pattern, each with its own server helper. I want them all on the shared helper in the account package.

I keep the field name `servers` and only change its type and constructor. That way none of the test bodies need to change. I import `signIn` and `waitFor`, plus `idle` everywhere except `LeaveApplyTest` (and `openStarted` in the apply tests), one by one from the shared helper. A single static import beats a static-import-on-demand. So even if `PageSupport` or `ApplyTestSupport` still declare methods with those names, the shared versions win and nothing is ambiguous. I keep the wildcard imports for their other helpers.

I still need to check that every call a test makes on `servers`, plus any teardown or close the old helper had, exists on the shared class with the same behaviour. The old per-package copies should probably be deleted once nothing refers to them. The check is that these suites pass unchanged. In particular, signing in as "zhangsan" must still reach the mocked endpoints, and `H5PageTest`'s `waitFor` on `MenuProvider` must still return a menu for the KPI protocol.